When the scroll view reaches the bottom and the listener's loading callback synchronously sets the state to "normal" or "end" (for example when there's no more data), that update is immediately overwritten with "loading". The view then gets stuck and never loads again or shows the end state. The listener's state change should be the one that sticks.

Right now, when getHeight() + y reaches computeVerticalScrollRange() and loadingState is LOADNORMAL, the scroll callback calls scrollViewListener.onLoading() first and only then calls setLoadingState(LOADING). If the listener answers synchronously, say because it knows there is nothing left and sets LOADEND, or because it finishes from cache and sets LOADNORMAL, the view immediately overwrites that with LOADING. The guard then blocks every later trigger, so the view is stuck. The fix is to swap the two calls. Setting LOADING first still blocks repeated triggers while a load is in flight, and whatever the listener sets during onLoading is the state that remains. I prefer this to adding a "state changed during callback" check because the order alone settles it.

I'll update the comment to say the listener may reset the state right away. setLoadingState probably updates the footer view, so the footer will now briefly show "loading" before a synchronous reset. That needs a look to confirm it doesn't flicker badly. Callers that set the state inside onLoading should be checked too. A test should confirm that a listener setting LOADEND inside onLoading leaves the state at LOADEND, and one setting LOADNORMAL allows the next bottom scroll to fire onLoading again.